The row bindings for the video and text (quote) layouts are hard to work with. One binding type with an unclear name serves both layouts, and its fields are single letters. So the same letter means different views depending on the row: "o" is the save label in a video row and the watermark row in a text row. This makes the adapters, the download callback and the progress listener easy to break when edited. Each of the two row layouts should have its own binding, with fields named after the views they hold. Nothing should change for users.

Today `ShareDialogAdapter` keeps all its row bindings in one local variable, `m60Var`, whose type is `m60`. In the video branch of `e` it points to `itemHolder.binding`. In the quote branch (view type 32) it points to `adHolder.binding`. The holders create it in two ways: `m60.b(inflate)` for `item_video` and `m60.a(inflate)` for `item_text`. After that the code reads fields such as `g`, `j`, `l`, `m`, `n` and `o`, cast to whatever the branch expects. The letters mean different things in each layout. In a video row `g` is the downloading-progress container, `l` the save icon, `o` the save label and `m` the thumbnail. In a text row `g` is the save icon, `l` the save label, `o` the watermark row and `m` the author avatar. A reader can only tell which view is meant by looking at the cast and the nearby code.

The root cause is that one binding type covers two unrelated layouts. Renaming the letter fields inside `m60` would not fix that, because a field like `o` would still need two meanings. So I want two bindings, one per layout, each created with a `bind(View)` call and each exposing fields named after the views. For the video row these are the play icon, the progress container, the like icon and label, the like button, the save icon and label, the thumbnail, the cancel-download button, and the progress bar and text. For the text row they are the card, the save icon and label, the like button, the quote text, the overlay, the save, copy, share and open buttons, the watermark row, and the avatar and name views inside it. In `e`, the one reused variable becomes a typed local in each branch.

The behavior must stay exactly the same. I keep the existing casts and `setVisibility` constants as they are, so this stays a pure renaming. Each old letter must map to the view that letter points to in that specific layout, not in the other one. The places most likely to slip are the text branch's `m60Var.o` and the video branch's `m60Var.o`, which now become the watermark and the save label. Others to check are the watermark block that hides `o` and shows it again only at the end of the try, and the avatar and name fields used for the profile picture and `AppConfig.watermarkText`.

`startVideoDownload` takes the binding as a parameter, so its signature changes to the video binding type. Its callers include the restart path in `e`, where the flag is cleared and the download is started again against the rebound holder. The objects it builds also carry the binding: `VideoDownloadCallback` (its field and constructor) and `DownloadProgressListener`, which probably stores it too and needs a look. `ShareListAdapter` and `StatusAdapter2` use the same two layouts through `m60` and have to move over at the same time. So do the holder classes whose `binding` fields are typed as `m60`, including `ItemHolder`, `AdHolder`, `NativeAdHolder2` and `VideoViewHolder`. Any other code that still imports `com.google.android.gms.internal.ads.m60` for these rows needs checking as well.

Edge cases are few, since no logic changes. Still, a few branches must keep targeting the same views: the "Video_<id>.mp4" and "elderex_<id>.png" existence checks that set the saved state, the download-restart branch that shows the progress container, and the watermark that stays hidden when the try block throws.

For tests, I would inflate each layout and bind it through the adapters. For a video row, I check that the play icon and progress container start hidden, that an existing video file shows "Saved", and that the like label reads "Liked". For a text row, I check that the card gets the `#FFFDF4` background, that the quote text is set, that the favourite button shows the "on" drawable, and that the watermark row ends up visible or hidden as before. A download-progress test should confirm that the bar and text reset to zero on the video binding.